`LicenseInfo.hashCode()` calls a hash-combining helper the project does not seem to provide, so the class fails to build. That blocks the about screen's list of open-source libraries and their licences. Hashing should keep combining exactly the fields that `equals` compares.

`hashCode` starts from `name.hashCode() * 31`. It then folds in `groupId`, `artifactId` and `version` through three nested `HashCombiner.combine(running, 31, field)` calls. Next it adds `licenses.hashCode()` and multiplies by 31, and finally adds the `scmUrl` hash, or 0 when that is null. The only thing wrong is probably that `HashCombiner` cannot be resolved. I plan to point the calls at `HashHelper.combine`, whose signature `(int running, int factor, Object field)` matches the current calls exactly. That makes this a rename with no reordering of arguments.

`HashHelper.hashInto` does the same arithmetic but takes the field first, so the calls would need rewriting. `HashCodes.mix` has the same argument order and treats a null value as 0, but I am staying with the helper described as the outlined step of generated `hashCode` methods.

`HashHelper.combine` calls `field.hashCode()` with no null check. So `groupId`, `artifactId` and `version` have to be non-null, as they probably already are. `scmUrl` keeps its explicit null guard.

A test should check three things. Two equal `LicenseInfo` values hash the same. An instance with a null `scmUrl` hashes without failing. The result equals the formula written out by hand.